The list item binding for the vocabulary pad picks the speaking icon (delete icon in edit mode, normal icon otherwise) and the add-vocabulary icon (done vs. add, depending on favorite) through a helper whose name, `i.a_2.b`, says nothing about what it does. This is hard to read and maintain. I want these icons loaded through the standard AndroidX AppCompat drawable lookup, so the item shows the same icons for the same state. Other binding classes are getting the same cleanup.

Today the binding reads `item.editMode` and `item.favorite` as unboxed booleans. It passes the matching `R.drawable` id, together with the view's own context, to `i.a_2.b`. It stores the result in the two long-named drawable fields used later for `ivSpeaking` and `ivAddVocabulary`. What `i.a_2.b` is remains unclear. From the call shape (context plus resource id, returning a drawable), it probably does the same job as `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That is the call data binding normally uses for `@drawable` ternaries when AppCompat is present. In the other bindings I am switching, opaque calls go to named AndroidX APIs: `setValue`/`getValue` on LiveData, and `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. This file should use the same pattern.

I prefer `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `getResources().getDrawable`. It handles vector drawables on older platform versions, which these icons may well be. Keeping the view's own context and the same ternaries means each state still maps to the same drawable. I use the fully qualified name so no import is needed. The method can return null, so I should check that the later setter that takes these fields accepts a null drawable. Other uses of `i.a_2` in this file still need a look. A test should bind an item in all four editMode/favorite combinations and check that each image view shows the expected drawable.